Screen-on and screen-off work runs only when the broadcast receiver fires. The display listener also reports screen state changes, but it cannot run the same work, and nothing keeps one process-wide handler. I want a single registered handler per process, plus static entry points, callable from Java, so display-listener events run the same handling as the broadcasts.

Today ScreenOnOffHandler does its work in onReceive when the screen broadcasts arrive. Nothing outside the receiver can reach that logic, and no process-wide instance is kept. Rather than copy the screen-on and screen-off logic into the display listener, I'll keep one handler in the companion. A @JvmStatic registerInstance creates it, stores it and calls register(). Then onScreenOn and onScreenOff build the matching ACTION_SCREEN_ON or ACTION_SCREEN_OFF intent and pass it to onReceive, so both paths share one code path.

If a call comes before registration, the code falls back to a new, unregistered instance so the work still runs. onScreenOff takes no context, so it uses BaseApplication.getInstance(). Its fromBroadcast flag is only logged, to tell where a call came from. registerInstance should be called once per process; a second call would replace the stored handler, and callers still need a look. Tests should check that each entry point delivers the right intent action, both with and without prior registration.